The storage test that checks failed loads of saved vims (a plain-text file "Texte" and an old serialized file "Ancien") calls the loader directly on a hand-built storage manager. That skips the real path a user takes. The test should instead open saved vims the way a user does, through the search-test menu and its list dialog. It should still check that each bad file produces the right load-failure message.

Today the test builds a `TestStorageManager` for each case and calls `loadSavedVim` with "Texte" or "Ancien". It then waits for the load-failure dialog and compares its message to `alert_interp_load_failed_message3` or `message4`. It also resets `ShadowAlertDialog` on every pass. None of this runs the menu item, the list dialog, or the click handling that a real user goes through. So a bad wiring there would slip past, even though the loader itself gets checked. I'll drive it through `clickMenuItem(R.id.action_search_test)`. Then I find `search_test_dialog_listview` in the latest alert dialog and call `performItemClick` on a position.

Because selection now happens by position, the order of the list matters. I expect the entries to be listed by name, so Ancien comes before Texte. The expected messages therefore run message4 first, then message3, and I note that order in a comment. If the list isn't sorted that way, this breaks, so it's worth checking how it is built. I drop the `ShadowAlertDialog.reset()` call because each pass reopens the search dialog, and it must be the latest one when I look up the list view. The test should still wait for the failure title, check the exact message for each position, dismiss it, and end with the test state at `TEST_NONE`.